Infinite scroll on the reviews list can stall. If a page of reviews arrives but the list is still near its end, no further page is requested until the user scrolls away and back. The list should keep loading pages until it fills past the end zone.

Today `ReviewsScreen` runs `snapshotFlow { nearEnd }` inside a `LaunchedEffect` keyed only on `listState`. Because snapshotFlow emits only when the value changes, `onLoadMore` fires once on each false-to-true edge. When a short page lands and `lastIndex` is still within `PREFETCH_DISTANCE` of `totalItemsCount`, `nearEnd` stays true. Nothing is emitted, so loading stops there. Keeping the distinct-value behaviour matters, because it stops `onLoadMore` from firing on every scroll frame.

I'll add `state.reviews.size` as a second effect key. A new page changes the count, which restarts the collector. snapshotFlow then emits the current `nearEnd` again, and if that is still true it asks for the next page. Other recompositions still leave the collector alone. Dropping the distinct filter would be worse, since it brings back per-frame calls. One edge case: an empty final page leaves the size unchanged, so no restart happens and the loop ends on its own. The restart can still call `onLoadMore` when nothing is left to fetch, so the caller probably needs to cope with repeat calls and end-of-data; that needs a check. The other paginated screens share the same pattern and key on their own list's size, except `ChatScreen`, which is keyed on `form.threadId`. The comment above the effect must be updated to match. A test should deliver a page too short to leave the end zone and check that exactly one more load is requested, with none requested while scrolling without new data.